When a DalmeRix URL is opened from the web tests form, the widget test screen only carries the URL as an intent extra and nothing renders it. No widget in the tree draws the web view data. The screen should actually load the URL in a web view, so testers see the real page.

Today the test in WebTestsFormTest clicks "Open", checks that the started activity is a DalmeRixWidgetTestActivity, and then only asserts that the URL arrived as the URL_EXTRA intent extra. Its own comment admits the cause: nothing in the widget tree draws DalmeRixData, so the URL never reaches a view. Checking the extra proves only that the hand-off happened. It does not prove that anything is displayed. The fix is a real widget that inflates DalmeRixWidgetBinding, whose root becomes an NMTWebView rather than a FrameLayout. That widget hands the view to DalmeRixWidgetViewExtension and, on setData, passes url and secure and then calls setup.

The view extension also needs attention. Its calls and imports go to readable names such as initialize, addDelegate, observeHeight and animateHeight. It also takes on the timeout-error events delegate. setup throws if setViews has not run first, so createView must hand over the view before setData.

The test should then look up the NMTWebView in the started activity's decor view. It should assert that Robolectric's shadow reports the form's URL as the last loaded URL. That pins down an actual load, not just the intent extra.